In the product list, old prices lose their normal text styling, such as anti-aliasing, once the strike-through is applied. Rows for plain items can also show "special" or "seckill" badges left over from recycled rows. Old prices should stay struck through and keep their styling, and plain items should show no stale badges.

In getView, BanpenAdapter calls setFlags on tvOldPrice's Paint with only STRIKE_THRU_TEXT_FLAG. That overwrites every other paint flag the TextView had, probably including anti-aliasing, so the old price draws rougher than the text around it. I could call setPaintFlags on the TextView, but the real fault is replacing the flags, not adding to them. I'll OR the current getFlags() with the strike-through flag. That is idempotent, so recycled rows that already have the flag are fine, and it still runs on every bind as the comment says.

In the branch that hides llType (made INVISIBLE), tvIsSpecial and tvIsSeckill are never reset. A convertView that showed a badge for a special or seckill item therefore carries it onto a plain item. I'll set both to GONE there. I still need to check that the else branch sets their visibility explicitly each time. A test should scroll a mixed list and check that no badges appear on plain rows and that the old-price paint keeps both anti-alias and strike-through.